LaterScreensTest carries its own per-test setup and teardown: it clears the SendLimiter singleton before each test, and after each test it resets the simulated "paid" flags for Alipay, Baidu Wallet and WeChat and WeChat's "installed" flag. Other test classes built on AppTest do not get this. A payment left marked as done, or a stale send limiter, can then leak from one test class into the next and make results depend on run order. Every test should start from the same clean state without each class repeating this cleanup.

LaterScreensTest has a @Before method that uses reflection to set SendLimiter's static sInstance to null. It also has an @After method that calls setPaidForTest(false) on PayTask, BaiduWallet and WXAPIFactory, and setInstalledForTest(false) on WXAPIFactory. AppTest, its base class, already resets static state from a table of class, field and value entries, and it already resets WXAPIFactory's installed, signed-in user and paid flags. The SendLimiter reset and the Alipay and Baidu paid flags sit only in this one subclass. Any other AppTest subclass that pays or sends through the limiter can leave state behind.

I want this cleanup in AppTest. SendLimiter's sInstance becomes one more entry in the existing field table, set to null. PayTask.setPaidForTest(false) and BaiduWallet.setPaidForTest(false) go next to the WXAPIFactory resets that AppTest already does. That reuses the reset code AppTest already has, so I don't need a second reflection helper or a shared rule. The two WXAPIFactory calls in LaterScreensTest's teardown are already covered by AppTest. Once AppTest handles all of this, LaterScreensTest can drop both methods, along with the imports only they used: PayTask, BaiduWallet, SendLimiter, After, Before and Field. WXAPIFactory is still imported there.

One ordering change: LaterScreensTest used to reset the paid flags after each test, and the base class resets them where its other static state is reset. I should check that this reset runs before each test, so every test starts clean whatever ran before it. To check the change, I would run LaterScreensTest on its own and as part of the full suite. Both runs should pass, and a test that depends on the limiter starting fresh should pass in any order.